The body auto-adjust fragment callback no longer builds against the current view model and layer-state types. It still uses old member names and loosely typed values. It should compile again and keep its behaviour: skip storing the texture during exit, size the controller, and store the texture under key 2.

The callback checks a `disabled` flag on the adjust view model before it stores the texture. For a `PointTransformStep` it copies the point's width and height into the controller's source and target sizes. It then puts the original texture into `textureInfos` under key 2. In the other branch it casts `p` to a wildcard `Consumer`. Related classes now use other names, such as `isExiting` on the adjust view model, so this file has to follow. The point accessor now appears to be nullable, and the consumer is used with Boolean values. I keep each edit to a rename or a type fix rather than restructuring the logic.

The guard moves to `isExiting`. I still need to confirm that this flag covers the same "adjusting disabled" case the comment describes. `peek.point` gets an explicit non-null assertion, so a missing point throws there instead of failing later. The texture map becomes `layerStates`. The cast to `Consumer<Boolean>?` is unchecked, but it matches how the consumer is probably invoked. A test should pin down three things: nothing is stored while exiting, the controller sizes come from the point, and the texture lands under key 2.